When sharing from the settings dialog, the share sheet can open before the screenshot has been taken and saved. The user then ends up sharing a stale image or a missing file. Sharing should happen only after the screenshot step has finished.

Right now the share button in Setting_fenx dismisses the dialog and sends the "android.intent.action.SJ_AQIActivity" broadcast with scroll "0". That broadcast asks SJ_AQIActivity to capture the screen. The dialog then posts share() through a new Handler. A normal sendBroadcast is asynchronous, so nothing ties the posted runnable to the receiver having run. share() can fire before shot() and storeInSD() have written the file.

Guessing a delay would still be racy. An ordered broadcast with a final result receiver is the better fit, because Android calls that receiver after the other receivers have handled the intent. Calling share() from that receiver orders the steps for me, and the Handler and its import can go. The mechanism passes no initial data, so I use Activity.RESULT_OK as the initial code with null data and extras. On the SJ_AQIActivity side, the receivers become fields so they can be unregistered in onDestroy. A test should check that share runs only after the capture receiver has handled the broadcast.